The generated binding classes don't agree on a common shape. The root styling helper is called by several different names, and some bindings lack the standard variable and field-change overrides. I want every binding to call one styling entry point and provide the same overrides, so they behave and read consistently.

In DrawBindingImpl, executeBindings styles the root MotionLayout through LayoutStyler.applyStyle, passing cachedFlag three times followed by false, true, true, true, false. cachedFlag is false on the first pass and true on later ones. Other bindings call the same helper as apply or style. I am settling on one name, applyRootStyle, and keeping the arguments exactly as they are so the first-pass and later-pass behaviour does not change. LayoutStyler needs to expose that name, and any remaining callers of the old names probably still need a look.

The class also lacks setVariable and onFieldChange. It declares no variables and observes no fields, so setVariable returning true and onFieldChange returning false are enough. These match what the sibling bindings are getting, and I prefer them to relying on whatever the base class does. A test should check that the root is styled with false on the first executeBindings pass and with true after invalidateAll, and that setVariable returns true.